The terms-and-conditions error handling in VisaInstallmentPlanAdapter is harder to read than it should be. Three separate places turn the error text red using a raw hex color literal. Two methods also copy the error TextView into a throwaway local variable before calling one method on it. Each reader has to stop, decode the literal and follow the aliases to confirm that the same view is involved. I want this tidied so the red error color is named plainly and the view is used directly. Behavior must not change: same text, same color, same visibility, same accessibility announcement.

Today the adapter sets termsErrorText's color with 0xFFFF0000 in three places: the bind path when the terms are unchecked and an error is pending, the showTermsError branch that also posts announceTermsError, and the checkbox-change handler when the box is unchecked. The checkbox-change handler also assigns termsErrorText to a local TextView called view and calls setText through it. announceTermsError does the same thing before calling announceForAccessibility. The aliases add nothing, since they point at the same field, planViewHolder.termsErrorText.

I plan to replace the literal with Color.RED. That is the same opaque red value, so the rendered color does not move. It needs an import of android.graphics.Color. I am not moving the color into a resource or theme attribute. That would be the more idiomatic Android approach, but it would change where the value comes from, touch other files, and risk a visual difference in dark mode or with overlays. This is meant to be a readability pass only. I will also drop the two aliases and call setText and announceForAccessibility on planViewHolder.termsErrorText directly. Once the aliases are gone, the TextView import in this file may have no other use. I still need to check that before deciding whether it stays.

The edge cases to keep intact are ordering and visibility. The announcement must still be posted so it runs after the bind pass makes the error visible. In the checkbox handler, the error text must still be GONE when checked and set when unchecked. A test should bind a plan with the error flagged and the terms unchecked. It should then assert that the error text is visible, carries the visa_installment_terms_error string, and is colored Color.RED. After toggling the checkbox on, it should assert the text is hidden, and after toggling it off again, that it reappears red with the same text.